In GameAdsGDT, the method that configures video options for the GDT ad names its local VideoOption `option1`. The name suggests there are several options when there is only one, which makes the method harder to read. It should have a plain name and behave exactly as before.

The method creates a VideoOption.Builder and calls build() once, discarding the result. It then chains setAutoPlayMuted(true), setAutoPlayPolicy(1) and setDetailPageMuted(true) on the same builder and builds the value kept in `option1`. That value goes to m_gdt_iad.setVideoOption, and its getAutoPlayPolicy() result, together with AppActivity.activity, is passed through getVideoPlayPolicy to setVideoPlayPolicy. Only one option object is ever kept, so the numeric suffix is misleading. I'll rename it to `option` at the declaration and at both uses.

This is a local rename only, so behaviour stays the same and no other file needs touching. The earlier discarded build() call looks odd, but I'm leaving it alone to keep this change purely cosmetic. The risk is a missed reference, which the compiler will catch. Beyond a successful build, no test is needed. A check that the same mute and policy values still reach m_gdt_iad would be enough.